Sorting questions by "flagged first" or "flagged last" uses the flag stored on each answer record. The flagged state now lives with the question's metric, so these sort orders misplace flagged questions. The comparator should order questions by their current flagged state.

SortOrderComparator has two helpers, compareFlaggedFirst and compareFlaggedLast. Each returns -1, 1 or 0 depending on which of the two QuestionRecords is flagged. Today both read p0.answerRecord.flagged and p1.answerRecord.flagged. Since flagging is being moved onto the question's metric, that answer-record field is probably stale or on its way out. If the comparator keeps reading it, the flag sorts drift away from what the user actually flagged. The simplest fix is to read metric.isFlagged in both helpers and keep the comparison logic exactly as it is. When both records are flagged, or neither is, the result stays 0, so those items keep their relative order under a stable sort.

I still need to check that metric is never null on a QuestionRecord. I also need to find other places that read answerRecord.flagged and point them at the new field. A test should build records flagged only via the metric and assert the flagged-first and flagged-last orderings, including the tie case.